Request calls across the app still go through the `com.toolkit.http.ApiClient` entry point. We want every call site to use the EasyHttp entry point from `com.hjq.http` directly, so there is a single, consistent way to build requests. The request/response behaviour at each site must not change.

In RemoveMapDynamicConfirmListener, confirming the dialog finds the detail layout's articleNewVO. If it has a map_info.map_id, the listener issues a DELETE through ApiClient.delete on the host activity with MapDynamicOperApi(mapId, article_id) and hands the result to RemoveMapDynamicCallback. The builder chain already uses com.hjq.http types, and the callback and API classes work with them. So the simplest consistent fix is to call EasyHttp.delete with the same activity argument and swap the import. Adding another wrapper or aliasing would keep the indirection we want gone. The null-guards on detail view, articleNewVO and map_id stay as they are.

The same swap applies to the sibling menu listeners, report paths, login, fans, the web JS bridge and the identity dialog. Files that import com.toolkit.http.listener.HttpCallback move to com.hjq.http.listener.HttpCallback. I still need to search the rest of the project for leftover com.toolkit.http references. A test should check that confirming removal still sends a DELETE with the map and article ids, and that nothing is sent when map_id is absent.